The local variable names in ResetToDefaultHandler make the code hard to read. The workbench chain uses names like iworkbench, iworkbenchwindow, iworkbenchpage and ieditorpart. The cast editor is called clkEditor. The EAttribute for the wizard and name fields is called featureID, which suggests an integer ID rather than an attribute object. Related classes in the wizard plugin have the same problem with leftover names such as activityCategory, genModel and bnd. I want these renamed to names that say what each value is, without changing any behaviour, so the reset logic is easier to follow and maintain.

Right now execute and isEnabled in ResetToDefaultHandler both walk the same chain: PlatformUI.getWorkbench, then getActiveWorkbenchWindow, then getActivePage, then getActiveEditor. Each step but the last is null-checked. The locals carry an "i" prefix copied from the interface names (iworkbench, iworkbenchwindow, iworkbenchpage, ieditorpart). In execute the editor is cast to ComponentEditor and stored as clkEditor, presumably from "clock". The handler does not only serve clock editors, and the cast relies on isEnabled having confirmed a ComponentEditor, so the name misleads.

The reset block is the part that most needs clearer names. It gets the Component_Wizard EAttribute, resolves its EType, and if that is an EDataType, builds the new value through the package's EFactory. It then executes a SetCommand on the editing domain's command stack. It then reuses the same variable for Component_Name and sets the name to the file name from the resource URI. That variable is called featureID. In EMF, "feature ID" usually means the int constant, not the EAttribute object, so a reader may think the integer overload of SetCommand.create is in play. Naming it attribute makes the type and intent obvious.

I'm choosing plain renames of locals over a larger refactor, even though the code invites one. The duplicated workbench chain in execute and isEnabled could become a shared helper. The two near-identical SetCommand blocks could become one method that takes an attribute and a string. Either would change structure, and this work is meant to have zero behavioural risk and a trivial review. So I keep the nesting, the reuse of one variable for both attributes, and the eClassifier reassignment as they are. Only the names change: workbench, window, page, editor, componentEditor, attribute.

There are few edge cases because nothing executes differently. I need to check that no new name collides with a field or another local in the same scope. For example, editor or page must not shadow something used later in execute, and attribute must not clash inside the EDataType branches. I also need to update every use. featureID appears in both SetCommand.create calls and both getEType calls. clkEditor feeds getResourceSet, which in turn feeds getComponent. One call site left on the old name would fail to compile, so the compiler catches omissions. The comments about the cast and the deferred configurator reset stay valid as written.

The same cleanup goes through the wizard plugin so the vocabulary matches. The Component parameter of getActiveWizard, setActiveWizard and resetActiveWizard in Activator becomes component. The field in ExternalWizardThread becomes component. genModel, pro and ws in WizardEngineEditorInput get descriptive names. In ExternalWizardDelegate, bnd becomes bundle and the init and start parameters become resourceSet and rootObject. Those are parameter names on overridden methods, so callers and the abstract base keep compiling, but the base class declarations still need a look so the names line up. I'm not touching behaviour anywhere. That includes quirks like getProjectNameFromURI throwing when no slash follows the project segment, which I leave for a separate change.

No new test is strictly required, since there are no logic changes. Existing tests should pass unchanged. If there is coverage for the handler, the useful checks are these. isEnabled returns true only when the active editor is a ComponentEditor. After confirmation, execute issues two SetCommands on the command stack, one for wizard and one for name. The name is the resource file name without its extension.